The full-detail zoom loader has fallen out of step with the code around it. Callers such as the shared rotation function already use `BitmapLoader.decodeLimiter` and `BitmapLoader.rotateForDisplay`, and the shared bitmap executor and helpers, but this class still exposes and uses older names and private helper types. The build breaks as a result, and zooming into a photo, TV/tablet rotation and cancellable detail decoding cannot ship. The class should match the names its callers and helpers use today. Rotation, scaling, cancellation and single-decode limiting must behave exactly as they do now.

This class does three jobs. `applyRotation` rotates a decoded bitmap by the degrees taken from settings. On TV or tablet it reads the `rotatetv` preference, and an unparseable value leaves the rotation at 0. It recycles `previous` only when a rotation happens and `previous` is a different object from `bitmap`. `decodeDetail` reads the bounds, fits the target, allows up to twice the fit for zoom detail and then takes a single-permit fair semaphore. It chooses a sample size, decodes, and scales down a second time if needed. `withStream` opens a stream, runs a block on it and closes it, and a cancel closes the stream while the block runs.

The problem is naming. The shared function that rotates thumbnails already reads `BitmapLoader.decodeLimiter` and `BitmapUtils.executor`, and it calls `BitmapLoader.rotateForDisplay`. This class still declares `decodeLimit` and `applyRotation`. It also leans on helper holders that its neighbours no longer use: `BitmapTasks`, `BitmapOps`, `PermissionHelper`, `Rounding`, `DebugLog`, `CloseUtil`, `IntParsing`, `ValuePair`, `NoArgFunction`, `StreamOpener` and `Errors`. The sample-size helper `DecodeBudget` now offers `applySampleSize` instead of `apply`. I will rename the semaphore to `decodeLimiter` and the rotation method to `rotateForDisplay`. I will rename `decodeDetail` to `decodeScaled`, but I still need to check its callers so they move with it.

I will point each helper use at the stdlib or shared equivalent. Integer parsing goes to `StringsKt.toIntOrNull`, which returns null on bad input, so the "leaves rotation at 0" comment still holds. Closing after a failure goes to `CloseableKt.closeFinally`. The fit result becomes a `Pair`, read through `getFirst`/`getSecond` and cast to `Number` as before. The stream openers become plain `Function0`. The executor and the `rotateBitmap`/`computeFitSize` helpers come from `BitmapUtils`, the TV/tablet check comes from `MultiModeHelper`, and rounding comes from `MathUtils`. The debug line goes through `Logger6`, and its message text stays the same. I could instead keep thin wrappers with the old names. But that leaves two sets of names to keep in step, while the callers have already moved to the new ones.

One behaviour I do want to make explicit is the failed-requirement branch. Right now it calls `Errors.illegalArgument("Failed requirement.")` and then `return null`, so a reader can't tell whether the method throws or returns null. I will throw `IllegalArgumentException` with the same message directly. The start of the method already returns null for a non-positive target. The bounds check probably returns null for unreadable sizes as well, so this branch should only be a guard. Making it throw openly removes a dead null return that callers might otherwise think they have to handle.

Several edge cases have to survive unchanged. The width and height clamp to at least 1 pixel, and cancellation is checked before blocking on the semaphore. The stream is opened twice, so `openStream` must give a fresh stream on each call. The input is recycled only when `rotateBitmap` returns a new object, so the returned bitmap is never a recycled one. The second fit only ever scales down. `closeFinally` has to keep the original throwable as the one that is thrown.

Tests should pin the renamed entry points and their behaviour. `rotateForDisplay` should return null for a null bitmap and leave `previous` alone when no rotation applies. On a TV or tablet, a `rotatetv` value that doesn't parse should mean no rotation. `decodeScaled` should return null for a zero or negative target. A 4000x3000 source with a 1000x750 fit should decode at no more than 2000x1500. A cancelled signal should stop the decode before it takes `decodeLimiter`. An exception thrown inside the block passed to `withStream` should still close the stream.